The ScreenManager accessor and field for the reader canvas are still named after a "page controller", though they hold and return a ReaderCanvas. The names should say what the object actually is, so that Navigator, the open and navigate tasks, and anyone reading them aren't misled.

Navigator reaches the reader through screens.getPageController() in three places: getReaderCanvas(), showHome(), and the restore path where a stored value of 1 selects the reader screen. Inside ScreenManager the field is pageController, typed ReaderCanvas. OpenTask and NavigateTask reach it through the static helpers pageControllerOf and setPageController. Nothing behaves wrongly. The name is just a leftover that no longer matches the type. I'm renaming everything consistently: the field becomes readerCanvas, the getter getReaderCanvas, and the helpers readerCanvasOf and setReaderCanvas.

I'm not adding an alias or keeping the old getter. The only callers are in this package, so a clean rename compiles or fails loudly. Behaviour has to stay the same: lazy creation in getSettings and OpenTask, the null return from openSelection when reloading fails, and the persisted byte 1 still mapping to the reader. A test should check that showHome and restoring state with code 1 still land on the same ReaderCanvas instance. The stale "page controller" comment in NavigateTask probably needs updating too.